Magic numbers in the fragment code make the intent hard to read. The back-key handler in the main tab compares against a raw 4, and comments explain what the numbers mean. Use the named Android framework constants instead so the code documents itself.

In MainTabFragment.onBackKeyPressed, the timeline fragment gets the first chance to consume the key. If it doesn't, the code checks keyCode == 4 and calls moveTaskToBack(true) when there is an activity. The 4 is KEYCODE_BACK, and the comment has to spell that out. I'll compare against KeyEvent.KEYCODE_BACK, import android.view.KeyEvent, and trim the comment so it no longer translates the number. The constant's value is 4, so behavior is identical, including the null-activity guard and the fallthrough for other key codes.

I'm choosing framework constants over a local constant because the reader already knows KeyEvent, and a private alias would just add indirection. The same cleanup applies to TagPickerFragment's setResult(-1, ...), which becomes Activity.RESULT_OK. Other raw codes in the project probably need a look too. A test could assert that back moves the task to the background when the timeline doesn't consume it and that other keys are not consumed by this branch.